Permission and battery-optimization checks are still reached through the static PermissionHelper object, passing a context each time. This is clumsy and inconsistent with Kotlin style elsewhere. Callers, starting with the widget configuration screen, should query these directly on a Context, with the same behavior as today.

WidgetConfigActivity decides whether it can finish early. It does so when MyRadarLocationProvider reports background location access and PermissionHelper.isBatteryOptimizationIgnored(this) returns true. The helper is a static object that takes a Context as an argument. The util package is moving to Context extensions, so the activity should call isBatteryOptimizationIgnored() on itself and import the extension instead of PermissionHelper. I am not keeping a thin wrapper object, because the goal is to stop routing calls through PermissionHelper entirely.

The same conversion is needed in ForecastWorker, which calls it on applicationContext, and in MyRadarLocationProvider. There, hasBackgroundLocation becomes a property and hasForegroundLocation stays a function, so every call site has to use the matching form. The condition in the activity keeps the same operands and the same && order. A test should check that the activity still finishes when both background access and the battery exemption hold, and stays open when either one is missing.